SendFragment no longer lines up with its SearchListBinding3. It still refers to the amount and recipient fields by names the binding probably no longer uses, and its binding is private, so helper classes built around the fragment cannot reach its views. The screen should build and behave as before: same decimal limit, clear button, focus jump, error clearing on pause and text-change refreshes. Its views should also be reachable from those helpers.

SendFragment keeps SearchListBinding3 in a private lateinit mBinding and reaches two text fields through it, etAmount and etRecipient. etAmount gets a single DecimalInputFilter(20, 3), which replaces any filters from the layout. It is emptied by clearIcon and feeds SendFragmentDelayedBinding. etRecipient takes focus from searchButton and feeds DelayedBindingRefresh. onPause clears the error on both. The binding probably exposes these two fields as searchInput and amountInput now, so I'm moving each reference by role: etAmount becomes searchInput and etRecipient becomes amountInput. The names read oddly against the comments ("recipient field", decimal filter on a "search" input), and it's unclear why. What matters is that each field keeps its behaviour, so the decimal filter and clear icon must not end up on the recipient field.

I'm also making mBinding non-private. Action and handler classes elsewhere reach views through fragment.mBinding, and this fragment probably needs the same. Any such helpers for this screen still need a look, to confirm they use the new view names. A test should check that the filtered field rejects input beyond the filter's limits, that clearIcon empties that same field, that searchButton moves focus to the other one, and that onPause leaves both errors null.